The meal screen code has grown small bits of clutter. It has throwaway local variables whose only job is to hold a list size or a value for one line. It also copies the activity's own `layoutInflater` property into a local with the same name. This noise makes the bottom-sheet dialog code harder to read. The same cleanup is wanted across the related meal classes, with no change in behaviour.

In `showDaySelectionBottomDialog`, the code stores `dietObject.meal_data.size` in a `var size` only to test it against zero once. Inside the day-click handler it declares a second `var size` from `selectedDaysList.size`, which shadows the outer one and exists only to build the "Selected N Days" label. Both this method and `showAddCustomDietPlanNameDialog` also write `val layoutInflater = layoutInflater`, which just copies the activity property into a local of the same name. None of these locals is used elsewhere in what I'm changing, so I can inline each expression at its single use. The empty-meal Toast, the label text and the inflated layouts stay exactly as they are. I'm not replacing the zero check with something like `isEmpty()`, because I want this pass to be purely mechanical.

The same habit shows up in the other meal classes, so I'm cleaning those in the same pass. The `sizeNow` local goes, `getStartIntent` returns the `Intent` directly, the `actualFoodItemAdapter` copies cast and bind in one expression, and `MealPresenter` checks `response.body()?.message` without the temporary. I still need to check that nothing reads `size` after the inner one is removed. There is no new behaviour to test, but a quick check that the "Selected N Days" label updates and that the empty-diet Toast appears would catch a slip.